When an image address is empty, the image helper turns it into the empty Uri and hands that to Fresco as if it were a real picture. A view with no picture to show should simply show its placeholder and not attempt a load. Screens such as the sign-in share card, which can have no image, need this to render cleanly.

Right now toUri maps an empty or null string to Uri.EMPTY, and loadResizedImage passes whatever Uri it gets into either FrescoUtils.loadImagePlaceholders or the unsized path. So an empty address still goes through a load. Once Fresco gets Uri.EMPTY it probably fails and swaps in the failure drawable rather than leaving the placeholder. I want "no address" to mean "no picture". The cleanest signal is for toUri to return null, and for loadResizedImage to treat a null uri as its own case: set the placeholder on the hierarchy and call setImageURI with a null Uri, which clears any earlier request on a recycled view. Catching Uri.EMPTY inside the loader would leave two meanings for "nothing". A null is explicit, and it keeps the documented contract simple. The round-as-circle setup still runs first, so the placeholder is cropped too.

Callers of toUri that dereference the result now get null for empty input. I still need to check the other callers for that. A test should use an entity whose image fields are null, as the share-dialog test now does with a parcel of null strings, and confirm the card still renders and saves.